When uploading the recorded file fails, the loading dialog stays on screen forever, and the user can't continue or retry. On an upload error the dialog should close, just as it does after a normal upload finishes, so the screen becomes usable again.

Just before uploadRecordFile() runs, the click path calls onShow3() to show the loading dialog. The existing comment says the dialog is hidden again in videoItemListener's callbacks. uploadRecordFile's error handler only reports the throwable through TrackReporter.trackError and then falls through to the DefaultSubscriber. When the upload fails, probably none of the listener callbacks that hide the dialog fire. So the dialog is never dismissed.

I'll call onHide2 at the end of that error action. It runs after the tracking call, on both branches of the existing if/else. The error probably arrives on an upload thread, so I'll post it with runOnUiThread instead of calling it directly. I also need to update the comment next to onShow3() so it names the error path as a second place that hides the dialog. A test should force the upload to fail and check that the dialog is dismissed. I should also check that hiding twice is harmless if a listener callback fires as well.